Naming around the note and favorite code in the text viewer is misleading. The database helper held by the text screen is called a note store, yet it also handles favorites and loads the page content. The method that reads a row's note is named as if it returns the book's content. The query that lists favorites is named after folders. Local names such as tmpNum, s and dialog1 say nothing about what they hold. The code should be renamed so it reads as what it does. Behavior must stay exactly the same.

In the text activity, the TreeDatabase instance is the field noteStore. onCreate creates it only when bookId > -1. It is used to read the note, check whether IsFolder equals 2 for the favorite icon, and fetch the row cursor for the title and pages. The name suggests it only holds notes, which is wrong. The reader it calls, getContent, is documented as reading column 7, and the save listener writes that same note through setComment. So one value is read as "content" and written as "comment". getFolders returns rows whose IsFolder is 2, which elsewhere is treated as favorite status, not folder status.

I'll rename the field to dbHelper, which probably matches what FavoritesActivity already calls its helper. I'll rename getContent to getComment so it pairs with setComment, and getFolders to getFavorites, updating their doc comments to match. I'm choosing renames over adding wrapper methods with the old names kept, because leaving both names would keep the confusion alive.

The other references need updating too. FavoriteToggleListener and SaveNoteClickListener read the activity's field directly, so both must switch to dbHelper. FavoritesActivity calls getFolders twice, once in onCreate and once on resume. The test class reads text.noteStore through getIsFolder and getContent. While I'm in SaveNoteClickListener, the single-letter s becomes oldNote and the constructor parameters get proper camelCase names. In ellipsizeTitle, tmpNum becomes titleWidth. I need to search the whole project for any remaining use of the old names. The field is package-visible, so another class could probably still reference it.

Nothing semantic should move. The duplicated second getComment call in onCreate and in the listener stays as it is; I'm not changing logic here. The existing tests on note insert, update, unchanged, cancel and whitespace delete, and on favorite toggling to 2 and back to 0, should pass with only the renamed accessors. That confirms the stored values and toasts are unchanged.